The motion-detection sensitivity screen no longer builds against the current device-manager, title bar and presenter APIs. Device and camera lookups now return generic types that Kotlin cannot infer here. The title bar's old title and back calls have changed. The presenter's subscription helper has a new form. The screen should compile again and behave exactly as before:
- It shows the sensitivity title and a back button that acts like the system back key.
- It closes when there is no local device record.
- It loads and saves sensitivity over ISAPI, with results delivered on the UI thread.

Today the screen sets its title with `titleBar.addTitle` and builds the back button with `titleBar.addBack(leftContainer, 0, DetectionSensitivityBackListener(this))`. It reads the device with `DeviceManager.getDevice(deviceId).local()` and the cameras with the `cameraInfoExts` property. Both ISAPI requests, the motion-sensitivity get and set, are passed to `presenter.subscribe`. With the updated APIs, `getDevice` and `getCameraInfoExts` are generic, so Kotlin has nothing to infer the type from. The title bar helpers have also changed, so none of these calls compile any more.

For the back button I use the title bar's `setTitle` and `addBackButton` with a plain listener that calls `onBackPressed()`. That removes this file's dependence on the separate listener class, and I drop its import. I still need to check what `DetectionSensitivityBackListener` actually did. If it did more than go back, for example cancel the running task, that work must move into `onBackPressed`. I also need to check whether anything else uses the class.

For the device lookup I give the type argument explicitly, fully qualified as `com.hikvision.seltatra.sdk.pre.model.device.DeviceInfoExt`. Other callers use `com.ys.devicemgr.model.DeviceInfoExt`, so the qualified name avoids picking the wrong one through an import. The camera list becomes `getCameraInfoExts<CameraInfoExt>()`. The null-device early `finish()` stays in place. The empty-list behaviour also stays: `cameraInfo` is left null, and the non-ISAPI set task will throw on `cameraInfo!!`. I am not fixing that here.

Both ISAPI calls move to `presenter.subscribeIoObserveMain`. The request runs on IO and the observers run on main, which matters because `MotionSenseObserver` and `SetSensitivityCallback` probably touch the waiting dialog and the views. The non-ISAPI path through `GetSensitivityTask` does not change.

Tests should pin down four things:
- Pressing the title-bar back button behaves like `onBackPressed`.
- A missing local device finishes the activity before any load starts.
- On the ISAPI path the waiting dialog appears, and the get and set observers are invoked on the main thread.
- The first camera from the list is the one used.